In PhoneTVAdapter, both building the comma-separated ID string of selected items and deleting the selected items cast each selected entry to MyCollectBean. The map holds PhoneTVBean objects, so these actions probably fail with a ClassCastException. Both should work on the phone TV items that are actually stored.

Right now, both loops in PhoneTVAdapter walk `selectMap`, which is declared as `Map<Integer, PhoneTVBean>`. Each loop takes the value from a raw `Map.Entry` and casts it to `MyCollectBean`. Because the entry is raw, the compiler does not reject the cast. Unless PhoneTVBean is a subclass of MyCollectBean, which I still need to check, the cast throws at runtime as soon as anything is selected. The ID-string loop calls `getId()` and the removal loop calls `dataList.remove(bean)`, so both break. This was probably copied from a collect adapter. ProgramListAdapter has the same cast in its ID loop, so I'm fixing that too.

The smallest fix is to cast to `PhoneTVBean`, the map's declared value type. I could also make the entry type `Map.Entry<Integer, PhoneTVBean>` and drop the cast entirely, but the narrow change is enough. `dataList.remove(bean)` depends on `dataList` holding the same PhoneTVBean instances. A test should select a few items, then check that the ID string has their IDs and that deletion removes exactly those items.